Several test classes each wait out the "my" page's one-second tap guard in their own way. Some sleep 1000 ms, some 1100 ms, and some poll the clock in a private helper. The wait should be one shared, consistent step, so the tests stop drifting apart and are not flaky at the one-second edge.

The "my" page ignores a tap that comes within a second of the previous one, so every test that taps a row there has to pause first. Right now each test does this its own way. AddressCustomerTest has a private later() that idles the looper until 1100 ms have passed. MeasureTest has pause(), which sleeps 1100 ms. AccountTest, WalletTest and CatalogueTest sleep only 1000 ms, which sits right on the guard's boundary and can fail. MemberSettingsTest and OrderTest use inline Thread.sleep(1100). The AppTest login path already calls sleep(1100) with a comment about the same guard.

I'll move that login-path wait into one protected static helper on AppTest, waitOutTapGuard(), which sleeps 1100 ms and carries the explanatory comment. Every subclass will call it, and the private later() and pause() helpers go away. Choosing 1100 over 1000 keeps a margin past the guard.

later() idled the looper while it waited, and a plain sleep does not. That should still be fine, because each call site idles or checks visibility first, and click sites idle afterward. Still, it is worth confirming that the address and customer tests pass with the sleep in place.